Several UI tests each build their own sequence of touch events to simulate a finger drag or tap: ColumnMatchTest, ExamTest and DrawerTest. The copies drift apart, and each test has to import the event plumbing. Every test should simulate gestures the same way, so that a change to gesture handling only needs doing once.

Right now ColumnMatchTest has a private static drag(View, x1, y1, x2, y2). It sends ACTION_DOWN, then ACTION_MOVE 20 ms later, then ACTION_UP at 40 ms, all built with MotionEvent.obtain and timed from SystemClock.uptimeMillis(). ExamTest builds the same three events inline in its own drag(exam, from, to). DrawerTest sends only DOWN and UP, 50 ms apart. These tests all extend AppTestBase, so I'll move the helper there as a protected static drag with the same signature and body. Its coordinates are in the view's own frame. ColumnMatchTest then loses its private copy and its SystemClock and MotionEvent imports, and calls the inherited method unchanged.

ExamTest's helper has a different signature, and keeping its name would overload drag and confuse readers. I'll rename it to match and have it delegate. DrawerTest can call drag with the same start and end point, which produces a tap that includes a MOVE. That is probably harmless, but the drawer tests need a run to confirm they still pass. The existing assertions in all three tests are what should catch any regression here.